In MeasurementFlowFunction, the invoke method takes parameters named obj and obj2. These names say nothing about what the two arguments are. The parameters should have names that show the first is the coroutine scope and the second is the completion continuation. The related coroutine classes are getting the same cleanup, so these should read the same way.

Today invoke(Object obj, Object obj2) switches on kind. Each branch casts obj to CoroutineScope (taskScope) and obj2 to Continuation (callback), then checks measurementId. Branch 0 calls RttMeasurer.measureRtt with a ReportSource. The default branch builds a location network request. The casts are already the only hint about what the arguments are, so I want that meaning in the parameter names themselves. I am choosing coroutineScope and completion, which match the Function2 contract for a suspend lambda where the last argument is the completion continuation. The sibling classes use scope or writer and continuation, and result or resumeResult for invokeSuspend. That is close enough in meaning, and I won't force identical names across files.

This is only a rename. The casts, the checkNotNullParameter calls, the branch bodies and the return value stay the same. Both branches need the new names, or the file won't compile. No test is needed to check behavior beyond making sure it compiles.